The home feed's multi-type list uses bare integers 1, 2 and 3 to tell the campus carousel, the popular-colleges block and article rows apart. These numbers are repeated in both the adapter and the view model that builds the data, so it is easy to mismatch them and hard to tell what each one means. The item types should be referred to by readable names that both places share.

Right now SingleAdapter registers its layouts with addItemType(1, ...), addItemType(2, ...) and addItemType(3, ...), and convert branches on those same literals. SingleViewModel builds the list with SingleTypeBean(1) for campuses, SingleTypeBean(2) for recommendations and SingleTypeBean(3) for articles. Nothing links the two except that the numbers happen to agree. If someone renumbers or adds a type in one place and forgets the other, the item gets the wrong layout or falls through the `when`, and nothing points out the mistake. I will define the type ids as named constants on SingleTypeBean itself (MLXY, RMDX, ARTICLE), since that is the class both sides already depend on. That is better than a separate constants object or a local map in the adapter. The values can stay at 1, 2 and 3, though nothing forces that once addItemType and the bean constructor are both keyed on the shared constants. The rendered output should not change at all.

The adapter, SingleViewModel and the constructor calls all have to switch together. While I am doing this, I will also replace similar magic numbers elsewhere with their named equivalents: View.INVISIBLE, ActivityInfo orientation constants, Jzvd.SCREEN_NORMAL and pageSize. A test should confirm that each constant keeps its old numeric value, and that each bean type renders with its intended layout.